Activities import the shared base activity under the alias SSDFALY, and other imports use similar misleading aliases such as PrefsStore as ApiHosts. This hides what the classes are and makes the code harder to read. The code should refer to these classes by their real names, with no change in behaviour.

In the camera activity, SSDFAIC extends SSDFALY, which is just BaseActivity from com.com.seldavex.wiasud.shdjz imported under that alias. The alias adds nothing. It only makes the supertype look like some unrelated class. Here I drop the "as SSDFALY" and write BaseActivity() in the class header. Nothing else in the file needs to change for this, because the alias only appears in the import and the supertype call. The name of the class itself, SSDFAIC, is also unclear, but renaming it touches other code, such as manifest entries and callers, so I leave it for now.

The same alias appears elsewhere. HeightActivity also extends SSDFALY, and it imports PrefsStore as ApiHosts. I switch both to the real names, so every ApiHosts.put call becomes PrefsStore.put. Other users of these aliases still need to be searched out across the project. Behaviour does not change, so a clean compile with the aliases gone is the main check. Launching the affected activities would confirm that nothing else moved.